On the profile screen, the send-private-message button does not always follow the available compose options. When the only change is the private-message option being added or removed, the button keeps its old visibility. It should appear or disappear whenever that option appears or disappears.

In ProfileButtons, `showSendPrivateMessage` is remembered with the filtered `composeOptionsForAddPost.value` as its key, while the check inside reads the unfiltered `composeOptions`. The filtered list drops every `ComposePrivateMessage`. So if `composeOptions` changes only by gaining or losing that option, the rebuilt filtered list probably compares equal to the old one as a list. Compose then sees an unchanged key and keeps the stale boolean. The result is that the button shows or hides based on an outdated answer.

The direct fix is to key the remember on `composeOptions` itself, which is what the check actually depends on. I'm not adding derivedStateOf or any other mechanism, because the parameter already changes at the right moments. I also need to rewrite the comment above it, since it currently claims the value is keyed on the filtered list. A test should change `composeOptions` by adding and then removing only a `ComposePrivateMessage`, and assert that the private-message button's visibility updates each time. The add-post button should stay as it was.